When a journey has more than one walking leg with a via point, each of those walks should be followed by its own via-direction step in the guidance. Nothing currently pins this down, so a change to how guidance steps are built could merge, drop or misplace a via direction without anyone noticing. I want a guidance test that builds such a journey and checks the full ordered sequence of step kinds.

The `guidingSteps` extension on `Journey` turns a journey's steps into a list of `GuidingStep` values. As I understand it, a `WalkStep` that carries a via should produce a `ViaDirection` right after its `Walk`. The existing tests in `GuidanceTest` use the shared `journey()` fixture and drive the guidance through `moveTo` and card text. None of them seems to put a via on more than one walk, so the multi-via case is unguarded. The fixture probably has a walk, two public-transport legs and a closing walk. Setting `via = StepVia()` on every `WalkStep` gives two walks with vias and nothing else new. A default `StepVia` should be enough, because only the presence of a via should matter for the ordering.

I test the mapping directly instead of driving `GuidingService` with simulated positions. The question is purely about ordering, and a location-driven test would be slower and would only show one card at a time. I compare `steps.map { it::class }` against the full expected list: Walk, ViaDirection, then Departure and Combined for each transit leg, then Walk, ViaDirection. Comparing the whole list catches a missing, doubled or shifted via direction, which checking for any `ViaDirection` would not. The only other edits needed are imports for `StepVia` and `guidingSteps`. If this fails, the step-building code still needs a look.